Composable and callback lambdas across the app return an unclearly named singleton, za.z_2.a, as their "no result" value. Every such lambda should return the standard kotlin.Unit instead, so the code reads plainly and matches what Kotlin callers expect as the unit result.

LabeledButton's l method replays MenuComponents.menuItem with the stored arguments and a fresh composer, forcing bit 0 of changed on. It then returns z_2.a, imported from za. That value plays the role of Kotlin's unit result but sits under an opaque name. The same za.z_2.a return appears in many other lambdas: the action classes, network and setup callbacks, navigation graph builders, icon content, and a test helper in ApiClientTest. I replace it everywhere with Unit.INSTANCE and swap the import for kotlin.Unit. A local alias or wrapper around z_2 would keep the confusing type alive, so I don't add one.

The menuItem call itself stays exactly as it is. Only the return value and the import change. ScreenContent holds a local of type za.z_2, and its type must become Unit too. I still need to check the files not listed here for leftover za.z_2 references. A test should confirm these lambdas return Unit.INSTANCE, and the ApiClientTest factory still builds with its Unit-returning lambda.